When a UGC video detail page has no hot-topic extra params, has invalid extra params, or is not a hot-topic page, its impression group key falls back to one shared default name. Impressions from different page instances or feeds can then merge. The fallback key should identify the specific page load instead.

Today the key getter in UgcVideoImpressionParams returns `activity.defaultKeyName` in three places. The first is when `hot_topic_extra_params` is empty. The second is after JSON parsing fails, which the comment says happens only for invalid JSON. The third is the outer `else` branch. Only a valid hot-topic payload produces a composed key, and even that can contain empty `sort` or `activity_id` parts. A fixed default name probably means every other detail session reports under the same impression group. I want all three fallbacks to use the activity's `maxTime` instead, since that value is probably tied to the specific list load the page came from. The valid-JSON path stays as it is.

`maxTime` is private in UgcVideoDetailActivity, so I have to widen it to package-private. That is more contained than adding a getter. I still need to check whether `maxTime` can be null or unset when the page opens without it. A null key could break impression grouping, and the other users of `defaultKeyName` also need a look. Tests should cover all three fallback branches and check that the key equals the activity's `maxTime`. They should also confirm that valid hot-topic JSON still produces the composed key.